The album picker shows images that it should filter out: the size guard only applies to JPEGs, so PNG rows come through regardless of size. Separately, photos taken with the camera are often not added, because on many devices the camera returns no result data even when it succeeds.

The CursorLoader selection is currently built as "size>0 AND mime=? OR mime=?". SQL binds AND tighter than OR, so it means "(size>0 AND mime is jpeg) OR mime is png". Any PNG row passes whatever its size is. I only need to put parentheses around the two mime comparisons so the projection[4] > 0 check covers both types. The selection arguments keep their order, and the DATE_ADDED DESC sort stays as it is. A test should pin down that a zero-size PNG row is excluded and that non-empty JPEG and PNG rows still appear.

In onActivityResult, the KEY_IMG_CAMERA branch also requires data != null. When the camera is launched with an output path, it commonly returns RESULT_OK with a null Intent. The photo is already at cameraImagePath, so that check rejects valid captures. I'll drop it and rely on the existing TextUtils.isEmpty(cameraImagePath) guard. I should confirm that nothing later in the branch dereferences data, probably by reading the rest of the method. A test should cover RESULT_OK with null data and a set path.